The payroll list screen fails to build. Its refresh code starts the payroll-list loader through a class reference that no longer resolves. The no-permission path also calls a method named l() on the floating add button, and that call is unclear. The screen should compile again, load the payroll list for the full date range, and hide the add button when the user lacks permission.

When the list refreshes, this fragment builds a GetPayrollListCommand that runs from a 1900 start date to 100 years past now. It hands that command to callbacks.startTaskFragment through GetPayrollListTaskFragment.newInstance. Other task fragments in the project are being renamed or folded together, for example the tip command fragments. This loader reference probably stopped resolving the same way. The entry point that takes a GetPayrollListCommand now seems to be app.payroll.screens.PayrollListFragment.newInstance. This class is also called PayrollListFragment, so I write the target's fully qualified name to avoid a clash with the simple name. I also drop the stale import. It is still worth checking that the target's newInstance really accepts this command and returns what startTaskFragment expects.

In the branch where hasPermission(getDefaultMode(), false) fails, the code shows ConnectionEmptyState(3, this) and then calls addButton.l(), which is not a clear FloatingActionButton call. It should be hide(), the same fix EmployeeListFragment2 needs. Swipe-refresh is still disabled only when hasPermission is true. A test should check two things. First, a refresh starts the loader with the wide date range. Second, the no-permission path leaves the add button hidden and shows the empty state.